The task detail screen can misbehave when it is recreated, for example after rotation, some other configuration change, or the system killing and restoring the process. The man-hour section is hosted in a container built in code, and it does not come back the same way, so the restored man-hour info fragment has no matching place to attach. This can probably crash the screen or leave the section empty. The man-hour section should survive recreation as reliably as the rest of the task detail screen, with no crash and with its content shown.

Today `addFieldFragments` builds a `FrameLayout` for the man-hour section, gives it a fresh `View.generateViewId()` on every call, adds it to `mManHourRecordSection`'s content view, and then replaces both `R.id.rl_fields` and that container with new fragments. On a first launch this works. On recreation, though, the FragmentManager restores the previous `ManHourInfoFragment` and looks for the container id it was committed to. The new container has a different generated id, so that lookup probably fails with a "no view found for id" error, or the fragment ends up orphaned. The cause is that the id is not stable across instances of the activity.

My fix is to keep the id in instance state. I hold it in a `manHourContainerId` field that starts as `View.NO_ID`. In `onCreate` I read it back from `savedInstanceState` before calling `addFieldFragments`. I generate a new id only when none was restored, and I write it out in `onSaveInstanceState`. A fixed id from an ids resource would also be stable, but the container is purely programmatic and I want to keep this change to this one class, so persisting the generated value is enough. I leave the replace-and-commit flow as it is. It still swaps in new fragment instances, now into a container whose id matches the restored one.

One edge case needs a look. After process death the generated-id counter starts over, so a later `generateViewId()` call somewhere else in the hierarchy could probably return the same value as the restored id. I should check whether anything else on this screen generates ids. A test should recreate the activity, for example through an ActivityScenario `recreate()`, and also simulate a save/restore cycle. It should assert that the container keeps the same id, that there is no crash, and that exactly one `ManHourInfoFragment` is attached and visible in the man-hour section.